The return model no longer fits the rest of the invoice models. The invoice interface it implements is moving to Kotlin properties, and the persistence base types it used are being replaced across the project. This class still carries public fields plus a long list of hand-written getters and setters, so it no longer lines up with the interface. It should follow the same property-based shape as the order and invoice models. Its JSON output and input must stay exactly as they are today, including which fields are written and the field names used.

Today `ReturnOnline` extends a Realm base class and keeps most of its interface-facing state in `@JvmField` public fields: `id`, `code`, `branchId`, `customerId`, `payments`, `invoiceOrderSurcharges` and others. It then satisfies `InvoiceInterface` through explicit `getX()` and `setX()` methods near the bottom of the file. Some of those methods are overrides and some are plain functions. The JSON annotations sit on the fields, and `Payments` is also annotated on the `getPayments`/`setPayments` pair.

The order model now declares the same members as `override var branchId`, `override var code`, and so on. That tells me `InvoiceInterface` is becoming property-based. Under that interface, a Kotlin getter method such as `getId()` would clash with the property accessor it is meant to implement, so the hand-written accessors cannot stay. The base class, list type and proxy marker are also moving off the Realm imports to project types named `pv1`, `iv1` and `rv1`, whose naming is unclear. I need to switch to them so this class matches its siblings.

My approach is to turn each `@JvmField` member that the interface covers into an `override var` and delete the whole getter/setter block. I considered keeping the fields and adding property overrides that delegate to them, but that would duplicate state and bring back the naming clash. The removed setters such as `setBranchId` and `setStatus` were trivial assignments, so Kotlin's generated setters behave the same for callers. Fields the interface does not cover, like `returnDetails`, only get their type changed to `iv1`.

There are two special cases. First, `invoicePromotions` used to be stored and deserialized into the field while `getInvoicePromotions()` always returned null. I keep that behaviour with a custom `get() = null` on the overriding property, so the setter still writes the backing field but every read, including serialization under NON_NULL, reports the list as absent. Second, `Payments` had its JSON name on the accessor methods. Now that those methods are generated, I put the name on them with `@get:JsonProperty` and `@set:JsonProperty`, so Jackson still sees a single "Payments" property and does not split it across field and accessor. The `init` block still makes the proxy-type check and then calls `a()` first. It still seeds `returnDetails`, `payments` and `invoiceOrderSurcharges` with empty lists and sets `priceBookName` to an empty string, so the `!!` uses mentioned in the class comment still hold.

`getCustomerPhone` calls `Customer!!.getContactNumber()`. `User` is probably moving to properties as well, so I switch that call to `contactNumber`. I still need to check that the property exists on `User` and that it is nullable in the same way. Callers elsewhere that use `setPayments(...)` or `getId()` from Java should still resolve through the generated accessors. Any Kotlin callers that used the old `@JvmField` field directly need a look, because `RealmList`-typed assignments now have to use `iv1`.

A test should pin down the JSON contract. Serializing a populated return should keep the declared property order and names. It should leave out "InvoicePromotions" even after that list has been set, and it should include "Payments". Deserializing a payload containing "Payments" and "InvoicePromotions" should fill `payments` and still report `invoicePromotions` as null. A fresh instance should have non-null, empty `returnDetails`, `payments` and `invoiceOrderSurcharges`. `getCustomerPhone` should return "" when there is no customer and null when the customer has no contact number.